The test driver can only wait until some text shows up on screen. Tests that need to wait for any other condition, such as a session being stored, a text disappearing, or the player's current track being shown, each write their own polling loop with settle calls. The driver should offer a general wait for any condition, so these tests stop duplicating that loop.

Right now `waitFor` in `AppDriver` polls `texts()` until some entry contains the given text, calling `settle(100)` between checks, and gives up at the deadline. The loop is tied to that single check. MainShellTest has its own local `shows` function with an 8-second loop. LoginFlowTest has two hand-written loops with 10-second deadlines: one waits for "Senha" to disappear, the other for `session()` to become non-null. All of them copy the same deadline-and-settle pattern.

I'll move the loop into a public `waitUntil(timeoutMs, done)` that returns whether `done` held before the deadline, and make `waitFor` a one-liner on top of it. I'm passing a lambda rather than adding more text-specific variants, because the callers check player state and the session, not only text. The default timeout stays at 15_000. I then switch the tests over, passing their own timeouts. In the login test, I now assert "Senha" is gone inside the wait instead of after it. The existing tests cover the behavior.